The library's songs view filters with two plain "Library"/"Liked" chips. It should use a proper filter row where the liked/library choice is a filter chip and the user can clearly get back to the whole library. The screen test should cover both switching to liked and switching back.

The screen now tracks a `SyncMode` filter instead of a liked-only boolean. It builds its songs filter from a shared filter-row component, so the options probably render as `FilterChip` nodes rather than bare `Text`. The test's `press` helper only matches `kind == "Text"`, so it would not find those chips. I'll widen the match to `Text` or `FilterChip` nodes with the given text. I'm not matching any kind at all, because that could hit unrelated nodes that carry the same text.

The liked option is probably labelled "Filter liked" now. I still need to check that against the row's strings before the test relies on it. After pressing it, the test should wait until only Beta is left. It should then press "Library" and expect Alpha and Beta again, which pins down that leaving the liked list really restores the full library.